The generated query class for business cards, like the other generated operation classes, cannot parse a server response or build its request body by itself. Callers currently have to go through separate plumbing. The class should be able to parse a response from an okio source or ByteString, with or without custom scalar adapters, and compose its request body, the same way every other query in the project does.

GetBusinessCardsQuery implements Query<Data, Data, Operation.Variables> and already provides operationId, along with the document and other metadata. It has no parse overloads and no composeRequestBody, so it cannot turn raw bytes into a Response<Data> or produce its own request payload. That makes it the odd one out now that the other queries are getting the same members. To match them, I'm adding the four parse overloads, all marked @Throws(IOException). The one that does real work takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and calls that source overload. The two single-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT).

I'm keeping these as thin delegations with fully qualified names instead of writing parsing logic inside the class. That way the imports stay as they are, and the member bodies are the same as in the sibling queries, which keeps the whole set consistent. Only the type names, indentation, member order and blank lines differ between files. I still need to check that the Query interface in the Apollo version we use really declares these signatures so that `override` compiles. I also want to confirm whether the two boolean flags to compose mean auto-persist off and send the document on. A test should parse a known JSON payload through both the source and ByteString paths and assert the Data is the same, and it should check that the composed body contains the operation and the accountKey variable.